The background task runner behind the media list screen has fallen out of step with the shared code around it. The media item type has moved to a new package, the old string-lookup helper is gone, the adapter no longer exposes its items through a holder, the loading dialog and favorites DAO have new methods, and the favorite file record now stores different fields. As a result this class no longer builds. It needs to work against the current APIs, the same way the sibling runnables for the grid fragment and bucket activity already do. Move, copy, hide, delete, share, favorite and recycle-bin behaviour must stay as it is.

This runnable switches on a kind number. Some kinds do real work off the main thread: move, copy to recycle bin, favorite, hide, delete and share. Others run on the UI thread to show the progress dialog, dismiss it, clear the selection or show a toast. Every work path gets the list from `fragment.adapter.holder.items`, most show `progressDialog.show()` on the UI thread, and several build toast text with `StringResources.getString`. The favorite path checks `dao.existsByPath` and fills a `FileEntity` with name, path, size and dateAdded. All of these are now stale. `MediaItem` lives in `app.media`. `StringResources` is gone. The adapter hands out its list through `getCurrentList()`. The loading helper's start method is `showLoading()`. The DAO's existence check is `isFavorite`. `FileEntity` carries `mediaType`, `path`, `byteSize` and `fileId`.

The fix is a straight port onto those APIs, kept in line with how `FileActionRunnable` and `BucketDataTask` have already been ported. That means importing `app.media.MediaItem` and using `ContextCompat.getString(context, resId)` for the toast strings, which are still referenced through `R.string`. I could write a local string helper to replace the old one, but `ContextCompat` already does this, and the other runnables use it, so a new wrapper would just be one more thing to keep in sync.

For the list, every call site moves to `getCurrentList()`: the `n_2().i` and `n_2().b` calls, `MediaIndexer`, `AdsUtils.shareFiles`, `FileDeleter.deleteFiles`, and the favorite loop. Several of these run on a worker thread. If the current list is a snapshot, as adapter lists of this kind usually are, reading it there is probably fine, but I should check that selection state still lives on the items themselves. The favorite loop reads `scannedFile.selected`, and if selection moved elsewhere, the loop would quietly do nothing.

The favorite mapping is the one place with real meaning. I keep the rule that an item is inserted only when it is selected and `isFavorite(path)` is false, so repeating favorite on the same selection adds no duplicates. An empty list inserts nothing, but the list still refreshes and the selection still clears. The entity gets `mediaType` from the item, `path` as before, `byteSize` from `size`, and `fileId` from `id`. Name and dateAdded are no longer written. Whatever reads favorites back should be checked to make sure it doesn't still expect those two fields.

The dialog pairing has to hold. Each "start" kind (3, 6, 10, 13, 15 and 17) now calls `showLoading()`, and each "finish" kind still calls `dismiss()`. Kinds 6 and 17 still cancel `operationDialog` first when it is non-null. The default branch still covers kind 18 and above. The one-second pause after delete stays, and an interrupt only ends it early, so the refresh still runs.

Tests should pin down a few things. Favoriting a selection twice stores each path once. A stored entity carries the item's media type, path, size and id. Unselected items are never stored. Each operation shows the loading dialog before its work and dismisses it afterward, with the expected toast text. Delete and move should also be checked to see that they pass the adapter's current items, with their selection flags, to the file helpers.